Collecting a LiveData as a Flow with the asFlow extension crashes when the collector runs off the main thread, because LiveData requires observers to be added and removed on the main thread. asFlow should work from any dispatcher without callers switching threads themselves.

Right now asFlow builds a callbackFlow that calls observeForever directly in the producer block and removeObserver directly in awaitClose. Both run on whatever dispatcher the collector uses. LiveData asserts main-thread access for both calls, so collecting on Dispatchers.IO or Default throws. The fix is to move observeForever onto Dispatchers.Main.immediate with withContext. The immediate variant avoids a redispatch when the collector is already on main, so main-thread collectors keep their current ordering. The awaitClose block is not a suspending context, so withContext cannot be used there. Instead I launch removeObserver on a fresh CoroutineScope(Dispatchers.Main.immediate). When we are already on main it runs synchronously; otherwise it is posted.

There is an edge case with the posted removal. It happens after close, so the observer can fire once more in between, but trySend on a closed channel just fails quietly. The ad hoc scope is unstructured, but it does only this one small task. Tests should collect from a background dispatcher and check that no exception is thrown, that values arrive, and that the observer is removed after cancellation (hasObservers becomes false). They should also check that collecting on main still behaves the same.